On the swap-product screen, the quantity dialog accepts "0" or a run of zeros such as "000" as a valid number and goes on with a product of zero. Only a number above zero should pass, though leading zeros like "007" may still pass. Also, after the activity is recreated, old pager fragments can come back and show pages from the previously shown group instead of the group in the intent.

Today matchNumber is "^[0-9]*$". The dialog already refuses empty text, so this pattern lets through any run of digits, including "0" and "000". I want at least one non-zero digit somewhere, while still allowing leading zeros. The simplest pattern for that is "^0*[1-9][0-9]*$". Parsing the text and comparing it with zero would also work, but it adds overflow concerns for long input, and the check is already a regex. The comment next to the match call has to change so it says "0" and "1.5" fail while "12" and "007" pass. ListProduct uses the same pattern and should get the same fix so the two screens agree.

The second problem is in onCreate. Passing savedInstanceState to super makes the fragment manager restore the pager's fragments. loadConcept then rebuilds the pages for the group in the intent, and that group may not hold the pages that were restored. Passing null drops the stale fragments. The side effect is that nothing is restored from that bundle, which probably fits because the pages are rebuilt anyway.

Tests should check that "0" and "000" are rejected and that "007" and "12" are accepted. They should also check that after recreation the pager shows the intent's group.